Many activities and view helpers still cast the result of findViewById to the target view type. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the code, keep imports alive only for casting, and probably cause lint warnings. Remove the redundant casts throughout, without changing behaviour.

In CategoriesActivity.setupViews, the bottom navigation bar lookup is cast to BottomNavigationView before it goes to the MainNavigationListener constructor, and the cubes lookup is cast to RecyclerView. findViewById is generic, so the compiler infers the type from the local variable or the parameter type. That makes both casts redundant, and the BottomNavigationView import exists only for that cast, so it can go too. The constructor argument case is the one to check. Inference relies on MainNavigationListener having a single constructor whose second parameter is BottomNavigationView. If that constructor is ever overloaded, the call becomes ambiguous and would need the cast back.

The same cleanup belongs in CubeActivityWebView, CategoriesSheet, CategoryDetailView, CubeGridView, ConversationActivity and other places that follow the same pattern. In each, unused imports should be dropped where a cast was their only use. Casts on other calls, such as getLayoutParams or getParent, are real downcasts and stay. Behaviour does not change, so a successful compile plus the existing UI flows is the real check. No new test is needed.